Two bugs on the red packet screen. First, when a coin reward is granted, the payment event sent to ad analytics carries the raw price value. The dialog, however, shows the user that price times 1000, so the reported coin amount is wrong, often truncated to zero. Second, the press-back-again-to-exit check reuses an unrelated field to store the time of the last press. That breaks the hint logic and clobbers the field's real value. Both should behave correctly.

In the reward branch, `AdEventReporter.reportPayment` receives `bean.price.toInt()`. The comment right there says `bean.price` is in thousands of coins, and the dialog text shows `bean.price * 1000`. So the report truncates a fractional price: something like 0.05 becomes 0 instead of 50. I'll report `(bean.price * 1000).roundToInt()`. I'm choosing rounding over `toInt()` because floating multiplication can land just below a whole number, and truncating would lose one coin. This needs the `kotlin.math.roundToInt` import. A test should check that a fractional price reports the same integer the dialog displays.

The back-press handler compares `SystemClock.elapsedRealtime()` against `currentIndex` and writes `now.toInt()` back into it. Judging by its name, `currentIndex` probably serves as an index elsewhere. Storing a timestamp there corrupts that use, and any other write to it corrupts the timing. Narrowing a Long uptime to Int also risks overflow on a device that has been up a long time. I'll add a dedicated `lastBackPressTime` Long field, initially 0, and compare against and assign it directly. The existing flow stays as it is: a press more than 3000 ms after the last recorded one shows the hint and returns true, and a quicker press goes on to `BackPressHelper`. Tests should check that the first press shows the hint, that a second press within 3 s goes through to `BackPressHelper`, and that `currentIndex` no longer changes.